Some of the mod's chat replies are wordier than they need to be. The armor-lock notice reads "Your armor is locked for 20 more seconds.", and in the same way the belt and missing-piece notices spell out "on your feet" and "from your inventory". These should become short and direct, for example "Armor locked for N more seconds." The game tests should be updated to match. When one of those tests fails on a message, it should show what was actually printed rather than just reporting that a check was false.

In the penalty tests, each positive message check is written as assertTrue(run(...).contains(...)). For the armor lock, the first test expects "Your armor is locked for 20 more seconds." after heavy damage detransforms the player. After 399 ticks it expects "locked for 1 more seconds". The line test expects "[actionbar] Henshin!" on transform and again after the 40-tick redisplay delay. When one of these fails, JUnit only says it expected true, so I have to rerun the test to see the real output. The project already has assertPrinted, which ClientTest and TransformTest use. It takes the output plus the expected fragments and fails with the printed text, so I'll switch the positive checks to it.

The wording change to "Armor locked for 20 more seconds." means the first expectation has to follow it. The 1-second check matches on the fragment "locked for 1 more seconds", and that fragment survives the new wording. The negative checks, such as no "Henshin!" after 39 ticks or after a further 80, stay as assertFalse on contains, because a missing string has no useful output to show. The lock timing stays as it is: 20 seconds, then 1 second after 399 ticks, then unlocked on the next tick.

The same sweep covers ClientTest and TransformTest. There the shorter texts "Wear a rider belt first." and "Armor piece missing: ..." replace the longer ones. These test methods no longer need throws Exception, probably because start and run no longer throw checked exceptions. I should check that before dropping the clause everywhere. Tests that still touch files, such as the config screen test, keep it.